SessionManager callers are inconsistent. Some read the user id and the current session as properties (`accountUserId`, `session`), others call `getAccountUserId()` and `getSession()`. Only one form of each exists today, so the other fails to compile. Both forms should work and return the same values.

Right now `accountUserId` is a property that reads `sessionAccount?.userId`, and the session lookup exists only as the blocking `getSession()` function marked `@WorkerThread`. I can't just add `fun getAccountUserId()` or a `session` property. On the JVM, Kotlin would name the property getters `getAccountUserId` and `getSession`, which clash with the functions. So I rename the getters with `@get:JvmName`, using `accountUserId` and `session`. That keeps both signatures distinct. I'm following the same pattern that SimpleToolbarActivity uses for `dataBinding`. I could rewrite every caller to use one form instead. But the callers are spread across files that are also changing, so keeping both entry points is less disruptive. Java callers would then see `accountUserId()` and `session()` as the property accessors, which still needs a look wherever Java touches this class.

The new `session` property only delegates to `getSession()`. It still blocks, so I put `@get:WorkerThread` on the getter to keep the thread lint check for property reads. `getAccountUserId()` just returns the property, so both return null when there is no session account. A test should check that the property and function forms agree, including the null case, and that `session` is read off the main thread.